In the order tracking list, rows can show the wrong layout after scrolling. The first row, last row and middle rows each use their own layout, but a reused row view keeps whatever layout it was first built with. Each row should always show the layout that matches its position.

Today getView picks the layout only when convertView is null and a new view is inflated. When the list recycles a view, it hands back the old view, and that view keeps the layout it was created with, even at its new position. So a middle row can end up looking like the first or last row, or the reverse. The existing comment on getView already says this. Any adapter built on BaseAdapter reports a single view type by default, which is why the list treats every recycled view as interchangeable.

Rather than re-inflating on every call, I'll declare three view types. Type 0 is position 0, type 1 is list.size() - 1, and type 2 is everything else. The list will then recycle a view only into a row of the same type, so the inflate-on-null logic stays correct. With a single item, position 0 is also the last position, and it gets type 0, the first-row kind. That should match the order of checks in getView, but I still need to confirm it. A test should scroll a long list and check that each position shows the layout for its kind.